The feedback client's factory refers to its dependencies by short, unclear names: the factory interface c_2, the provider a_2, and the Retrofit type m. That makes the wiring of the feedback client hard to read and to check against the other network client factories. It should use the readable Dagger factory, the javax.inject provider and Retrofit type names, with the same behaviour as today.

Today FeedbackClient_Factory implements c_2<FeedbackClient> and stores an a_2<m> retrofitProvider. Its get() hands that provider to provideInstance, which builds a new FeedbackClient from retrofitProvider.get() on every call. The static create and newFeedbackClient methods also take a_2<m> or a plain m. The class comment already states that every get() returns a newly constructed client. The logic is sound, but the names c_2, a_2 and m give no clue that they mean Dagger's Factory, the javax.inject Provider and Retrofit. The sibling factories are being moved to those names in the same pass: ContentfulClient, GradingClient, CategoryClient, GreenCheckoutClient and CustomerClient.

I only switch the imports to dagger.internal.Factory, javax.inject.Provider and retrofit2.Retrofit and update every signature that uses them. No behaviour changes: the field, the constructor, provideInstance, create and newFeedbackClient keep their shape and bodies. Wrapping or aliasing the old names would leave the confusion in place, so a straight rename is cleaner. Anything else that calls create or newFeedbackClient with the old types probably needs the same update, so I still need to check the remaining callers and the component that wires this factory. A test should confirm that two get() calls return distinct FeedbackClient instances. It should also confirm that each call asks the provider for Retrofit.